Sharing checked files from the file list is broken. After choosing files and tapping share, the app chooser dialog does not open properly. Sharing should bring up a chooser that lets the user pick an app, and that app should then receive the files.

In BaseFragment2.share(), the checked files go through ResolveUrisCoroutine. A liveData on Dispatchers.IO then runs shareIntentsFlow, and when the observer gets a ShareChooserInfo it calls show() with no arguments. That builds an AlertDialog from the context the ShareChooserInfo holds. This is probably not an activity context, and an appcompat AlertDialog needs an activity's themed context. So the chooser likely fails or never shows.

I am giving ShareChooserInfo.show an optional context parameter whose default is its stored context, so other callers keep working. The fragment passes requireActivity(). I would rather not change what the flow stores, because it runs on IO and should stay free of activity references. The observer is tied to viewLifecycleOwner, so requireActivity() is fine when it fires. I am also giving the launchTask lambda an explicit `uris: Any?` type, which the cast already assumes. A test should select a file, press the share FAB, wait for the chooser, pick an entry, and check that the started activity targets the chosen component.